The Comscore tracker is sending wrong values in two places. Ads report the program's length as their own length, so every ad looks as long as the content it interrupts, or shows as zero when there is no metadata. Dates are also off by one month. This affects the TV air date that progress ticks update and the digital airing date built from the content's air date. A March date goes out as month 2. Ads should report their own duration, and all months sent to Comscore should be one-based so that March reads as 3.

When an ad starts, the tracker computes programDuration from metadata.length and falls back to 0 when metadata or its length is null. It then passes that value to adMetadata.length(...). The comment even says the program duration "becomes the ad metadata's length". That is the bug. The ad-start path already has adDuration available, and that is the value the advertisement metadata should carry. programDuration may still be needed for the related content metadata or elsewhere in that method, so I keep computing it. I only switch the ad length to adDuration and fix the comment so it no longer says the ad length comes from the program duration.

The month problem comes from Calendar.MONTH being zero-based. Comscore's date fields clearly expect a calendar month. The comment on the progress path admits that "a March date gives 2", as if that were fine. There are three call sites that read the month. One is in the progress-tick path when metadata is null, one in the progress-tick path when metadata exists, and one where digitalAirMonth is derived from airDateTime. Each needs Calendar.MONTH + 1. I could have added a small helper to return the year, month and day together, since the code builds a new Calendar instance for every field. But that is a larger refactor. The minimal fix is to add one at each read and correct the comments to say one-based. I should also look over the rest of the file for any other Calendar.MONTH reads that feed Comscore, in case there is a fourth.

For edge cases: January must become 1 and December 12, never 0 or 13. The null handling stays as it is. When airDateTime is null, digitalAirMonth is still null and buildContentMetadata still skips the digital airing date. The default time zone is still used, so dates near midnight depend on the device zone just as before. For ads, the adDuration value passes straight through, so whatever the caller supplies (including 0) is reported.

Tests should check four things. First, an ad start with content metadata of some length and a different adDuration reports adDuration as the ad length. Second, when metadata is null the ad length is still adDuration, not 0. Third, a progress tick with a targetDate in March sets the TV air month to 3, in both the metadata-null and metadata-present branches. Fourth, a January air date yields digital air month 1 and a December one yields 12. Existing tests that assert the zero-based month or the program length on ads will need their expected values updated.